The grenade and gun item classes are full of redundant casts, such as an integer literal wrapped as `(int) (1)` and a `(SoundEvent)` cast on the sound looked up for the throw or shot. They make the already long ammo-search, sound and ammo-consumption statements harder to read and review. Compiler and IDE warnings about them bury warnings that matter. I want these casts gone from the frag grenade and from the other weapon items that repeat the pattern. Nothing a player sees may change: ammo matching, consumption, pickup status, sounds and pitch must all work exactly as they do today.

In the frag grenade's use logic, a fresh one-item stack of the grenade is built several times with its count written as `(int) (1)`. This happens in the inventory search that sets `slotID`, in the `func_77984_f` damageable check, and in the `func_174925_a` call that clears one item of any metadata. A plain `1` is already an `int`, so that cast does nothing. The throw sound comes from `SoundEvent.field_187505_a.func_82594_a(...)` and is then cast to `SoundEvent`. That lookup probably already returns a `SoundEvent` through the registry's generic type, so that cast is noise as well. I'll confirm this against the registry's declaration, or simply check that it still compiles once the cast is dropped.

I'm keeping this to removing casts and nothing else. I could also pull the repeated `new ItemStack(block, 1)` into one local, or merge the search loops that the guns share. Either would change how the code is organised and make a review harder to trust for a change meant to be pure cleanup. The pitch expression, the `CREATIVE_ONLY` branch and the volume argument stay untouched. The same pattern appears in the Glock 17, UMP-45, Deagle and Colt Python items, with the Glock 17 and Deagle sharing the pistol bullet block. The Colt Python also has `(int) (1)` in its `func_77972_a` durability call, so those get the same treatment. There are probably more weapon classes with the same pattern, and they still need a look.

Dropping these casts changes no types or values, so the main check is that everything compiles. After that, a quick in-game check should show the same behaviour as before. With matching ammo in the main inventory, using the item plays the same sound and consumes ammo the way it did. With the creative-mode flag or the enchantment, the projectile is still marked `CREATIVE_ONLY`. Non-damageable ammo still loses exactly one item.